On the OTP screen, the headings ignore the language the user chose. The title and the "Enter 4 - Digit Code" prompt always show the layout's default text, even when Hindi is chosen. They should show the text for the chosen language, as other screens do.

Otp_Activity looks up mTitle and mOtpTItle but never sets their text. The activity probably already works out login_txt and user_txt from the saved language, but those values never reach the views, so the layout's built-in text stays on screen. The fix is to set mTitle from login_txt and mOtpTItle from user_txt right after the views are found. I still need to check how those strings are chosen from the "LAUNCH_TARGET" preference, and that they are ready by that point in onCreate. I want this fix rather than new per-language layouts, because the activity already holds the right strings.

In the login test, after reaching the OTP screen, I assert that the English prompt reads "Enter 4 - Digit Code". Then I save "LAUNCH_TARGET" as 100, rebuild Otp_Activity from the same intent through Robolectric, and assert the Hindi prompt "4-अंकीय कोड दर्ज करें". The English check trims the text, since the default string may have padding.